The tunnel logs screen builds its columns, rows and boxes through small node helpers in ResourceUtils, but those helpers don't exist yet, so the screen cannot compile. Each layout kind needs to get its measure policy and composition locals and pass the key hash along. Opening a node must then be finished the same way the rest of the UI does it: set the key hash, register the deactivated-node check, then apply the modifier. The goal is for the screen to build and lay out correctly, behaving exactly like the other layouts.

ResourceUtils already has updateMeasurePolicy, which takes the composer, a MeasurePolicy, a second composer, the CompositionLocalMap and the key hash. It sets the policy and the locals on the node being opened and returns the hash as an Integer for the next step. It also has a helper that ends by setting the modifier through ComposeUiNode's setter. The tunnel logs screen calls separate helpers for column, row and box nodes, plus a finishing helper, and none of these exist. That is the only thing keeping the screen from building.

All three layout kinds do the same work. So I give each its own name with exactly updateMeasurePolicy's signature and let each simply delegate to it. That way the screen's call sites stay as they are, and there is only one real implementation. Changing every call site in the screen to updateMeasurePolicy would also work, but it would touch far more code and lose the hint of which layout each call opens. For finishNode I write the three steps out in this order: set_impl with the key hash, init_impl with the deactivated-node assertion, then set_impl with the modifier. Spelling them out fixes the order rather than leaning on a neighbouring helper whose parameter order I would have to guess. The helper takes three composer parameters because the screen passes one per step, probably the same composer each time.

Two things still need a look. The deactivation callback comes from namemap.UiAdapters.applyOnDeactivatedNodeAssertion, so I have to confirm that member exists and returns something usable as a Function1. The hash passed to finishNode is the Integer that the update helpers return, so it should never be null there. A test should compose the tunnel logs screen and check three things: each column, row and box node gets its measure policy and locals, the hash, the deactivation check and the modifier are applied in that order, and the screen lays out like the other screens.